In Camera.fromCursor, the list of cameras built from the cursor is named `contacts`. That name misleads anyone reading the method. The local should say what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Today `fromCursor` makes an ArrayList sized from `cursor.getCount()` and names it `contacts`. It fills one Camera per row, using column indexes looked up before the loop, and returns the list. The name probably comes from older code that held contacts. Here it says nothing true about the contents. A reader could easily expect contact records, not cameras. The fix is only a rename to `cams`. It fits next to the existing loop variable `cam` and is short. It must change at the declaration, the `add` call and the `return`, and nowhere else. The method's signature and its handling of missing columns (index -1 gives -1) stay as they are.

The same pass tidies names elsewhere. Prefixed constructor parameters in CachedImage lose their prefixes. In MarkerMapController, snake_case locals become camelCase, and throwaway aliases like `nextMarker` and `cpt` go away. None of these should change how anything runs. So no new test is needed. Existing tests of `fromCursor`, if there are any, should still pass: same list size and same field values for each row.